The image content class that filters are tied to still goes by PicturePage2. That name is unclear and suggests a page version rather than picture content. Every filter, and the classes that hold such an object, should refer to it under a clearer name, with no change in behaviour.

Right now every filter in the filters package imports PicturePage2. The abstract createInstance in Filter takes one as its argument, and copy passes the page on to createInstance. RedEyeFilter is a MaskedFilter and also takes one in its constructor, handing it to the superclass together with 99. Outside the filters package, PictureBuffer, ImageScaleFilter and ImageInfoPage keep fields or locals of that type. The name is the only problem. I am renaming the type to PictureContent across the board instead of adding an alias or subclass, because keeping two names would leave the confusion in place.

The rename has to reach every subclass at once. The abstract signature changes, so any override still typed on PicturePage2 would stop compiling. Javadoc {@link} references need the same update, and other call sites probably do too. Since nothing behaves differently, the full project building cleanly is the main check, along with the existing copy tests, which should pass unchanged.